Plan-edit analytics are split across two classes, PlanEditEvents and PlanEditEvents2. Callers pick one or the other, and one fragment imports both. The events for editing an active plan should be logged through a single PlanEditEvents class, so it is clear where each event lives.

In ExerciseUserCommentView, when the session is ACTIVE and the mode is InputSection.EDIT, the note click is logged through PlanEditEvents2.logNoteClick(). The other branches go to DocumentationEvents or CreatePlanEvents. The same second class is used by the comment input, exercise details, focus and group selection, title row and exercise selection screens. ExerciseEditValuesFragment already imports both PlanEditEvents and PlanEditEvents2, which shows the split is confusing. I want one entry point, so every caller switches to PlanEditEvents with the same method names and arguments.

This only works if PlanEditEvents exposes every method these callers use: logNoteClick, logNoteUserImagesClick, logAddExerciseClick, logMuscleGroupClick and the rest. Those methods have to be merged into it, and that needs a look. Once nothing imports PlanEditEvents2, it can probably go. The branch conditions stay as they are, so the same events fire in the same cases. A test should check that a note click in ACTIVE/EDIT still logs the plan-edit note event, and that the DATA_INPUT path still goes to DocumentationEvents.